Several client tests each carry their own copy of the same small logic: read a file as UTF-8 text, or give an empty string when the file does not exist yet. The copies differ slightly in form. One shared helper on the test harness should serve all of them, so the tests stay consistent and shorter.

In MediaPlayerTest the polling loop reads the outbox by checking outbox.exists() and then decoding Files.readAllBytes with "UTF-8". ResourcesTest does the same for posts.log, and ServicesTest has a private read(String) that decodes with StandardCharsets.UTF_8. I am putting one static read(String file) on ClientHarness, which every test already uses for await and eval. It returns the UTF-8 text of the file, or "" when the file is missing. Here the call becomes ClientHarness.read(outbox.getPath()).

Taking a path string matches the existing ServicesTest signature, so its call sites keep working through a static import. The helper declares IOException, which the callers' throws Exception clauses already cover. The missing-file case has to keep giving "", because the loop starts polling before the outbox exists. Once the inline read goes, this file no longer needs the java.nio.file.Files import. In ServicesTest the StandardCharsets import goes, but Files probably stays because other code there still uses it; that needs a check.